The live broadcast fragment keeps its own copy of the current meeting's data after joining, even though the only thing it does with that data is show the live space's title. Nothing in the fragment needs the stored meeting once the title is set. The fragment should stop holding onto the meeting after starting it, so it carries no state it does not use.

Today `LiveBroadcastFragment` has a public `meeting` property with a private setter. `startMeeting(data, asHost)` assigns `data` to it and then calls `setTitle(data.liveSpace.title)`. Within the fragment nothing else reads `meeting`. The property only keeps a `ChimeMeetingData` alive for as long as the fragment lives. Because the getter is public, other code could still read it, so before deleting it I need to search the project for `.meeting` uses on this fragment. Any caller I find has to take the meeting data from wherever it already has it.

The fix is to drop the property and turn `startMeeting` into a one-line expression that sets the title. I could keep the field and make it private, but that leaves unused state in place. The `asHost` parameter is already unused inside the body. I am keeping it so callers' signatures stay the same, and its mention in the KDoc goes. I am also tightening the class comment. A test should check that after `startMeeting` the fragment's title equals the live space's title, whether `asHost` is true or false.